The blaster's outer glow box does not show the right colour. Its red channel is computed by integer division, so red comes out as 0 for every colour except pure 255 red. As a result, any blaster colour with partial red renders with the wrong tint. The glow should match the configured colour on all three channels.

In RenderBlaster, the second renderFilledBox call draws the grown box, box.func_186662_g(0.09f), at alpha 1f / 2f. Green and blue are divided by 255f, but red is c.getRed() / 255. That is an int divided by an int, so it truncates to 0 for any value below 255 and to 1 only at exactly 255. The float channel is then wrong for nearly every colour, and orange or purple blasters lose their red. The fix is to divide by 255f, the same as the other two channels. I considered a helper that converts a Color to float components, but a one-character change is enough here. The white core box, drawn with constant 1s, is not affected.

Related lerp fixes in the lightning renderer go with this change. A test should check that a colour such as (128, 64, 32) gives a red of about 0.502, not 0, and that 255 still gives 1.